The use-history list adapter, like the trade-history and teacher list adapters, talks to its adapter base and view holder through short, unclear names such as a, b and c. That makes the row-binding code hard to read and review, and hard to line up with the list library's documented API. I want these adapters written against the library's normal, readable API. Every row should keep showing exactly what it shows today: the same text, the same date format and the same status dot.

UseHistoryAdapter already extends BaseQuickAdapter<Use, BaseViewHolder>, but its bind hook is an override named a. Inside it, helper.a sets text, helper.c fetches a view, and a field b is used as the Context for loading drawables. The logic itself is simple. It formats infoRemark through UiUtils.formatText. It formats useDate with the "MM月dd日 HH:mm" pattern. It picks use_cost_red_dot when isOpen equals "close" and use_cost_green_dot otherwise. It then writes the title, date, count with "次", length with "分钟" and the cost plus unit into their TextViews. The problem is only the naming: nobody can tell what a or c does without digging into the base classes.

My plan is to rename at the call sites rather than add wrapper helpers that hide the names. The override becomes convert, the setters become setText, the lookup becomes getView, and the Context comes from mContext. These are the names the rest of the list library uses, and setText still returns the holder, so the chained calls keep working. A wrapper layer would be one more thing to maintain and would keep the unclear names alive underneath. The same treatment has to go to TradeHistoryAdapter and the Talenter adapters: TradeHistoryAdapter also swaps its b_2/d_2 base imports, TalenterListAdapter and TalenterHomeAdapter swap their b_2 base import, and the Talenter adapters use addOnClickListener for the root click. I will probably need to check the remaining adapters for the same pattern.

None of the behaviour should move. That includes the null-tolerant "close".equals check and the deprecated getDrawable call. A test should bind one Use with isOpen set to "close" and another with any other value, including null. It should then assert which dot is shown, the formatted date, and the suffixed count, length and cost strings.